The abyss biome and the other biome classes don't build against the Minecraft names the rest of the mod uses. Where every other call uses that naming, these files use a different set of names for the ambient particle, the surface builder and its configuration, the default carver, ore and surface-freezing features, and the player-can-spawn flag on the mob spawn settings. The abyss biome needs to compile and register again with exactly the same look and behaviour: white ash particles, gravegrass over gravedirt, the same default features, and Shade and Watcher spawning as before.

AbyssBiome builds its biome with a chain of builder calls. Most of the chain uses names like m_48021_, m_48029_ and m_49966_. A few spots use different names: ParticleTypes.WHITE_ASH, the surfaceBuilder method with SurfaceBuilder.DEFAULT.configured, BiomeDefaultFeatures.addDefaultCarvers, addDefaultOres and addSurfaceFreezing, and MobSpawnSettings.Builder.setPlayerCanSpawn. These probably don't resolve against the names the project compiles with, so the whole class fails to build. BloodlandsBiome, the shared builder in SoulboundModBiomes and the registry lookup in EntitiesTest have the same kind of mismatch, so they need the same treatment.

The fix is to swap each stray name for its counterpart in the naming the rest of the file already uses. WHITE_ASH becomes f_123790_. surfaceBuilder, DEFAULT and configured become m_47851_, f_75221_ and m_75223_. The three feature helpers become m_126676_, m_126810_ and m_126855_, and setPlayerCanSpawn becomes m_48367_. I could write a local helper or wrapper that keeps the readable names, but nothing else in the code does that, and it would hide the calls. A straight one-for-one rename matches the surrounding lines and keeps the change mechanical.

The risk is pairing a name with the wrong counterpart. Nothing would complain: a mismatched particle or feature call still compiles and just changes the biome quietly. So I check that each replacement keeps its arguments unchanged. The particle density stays 0.009f. The surface configuration still takes gravegrass, gravedirt and gravedirt. The three feature calls keep their order of carvers, ores and freezing. The spawn entries for SHADE (weight 100, groups of 1 to 3) and WATCHER (weight 50, groups of 4 to 8) are already written in the other naming and stay as they are.

For tests, the monsters helper in EntitiesTest looks a biome up through the registry. A test on the abyss biome could assert that its monster list holds just the Shade, which proves the biome builds and registers. Pinning down the creature list with the Watcher at the same weight would also catch a spawn builder call mapped to the wrong method.